The two toggles on the settings screen are exposed as `autoPlaySwitch` and `crossfadeSwitch`, but they actually control the extra-info and extra-actions preferences. The misleading names invite wiring mistakes. The switches should be named for the settings they really toggle, with no change in behaviour.

Right now `ActivitySettingsBinding` clears the tags on `autoPlaySwitch` and `crossfadeSwitch`. When the bound settings change, it sets those switches from `settings.isExtraInfoEnabled()` and `settings.isExtraActionsEnabled()`. `SettingsActivity` attaches listeners that call `setExtraInfoEnabled` and `setExtraActionsEnabled`. So the code works, but the field names describe auto-play and crossfade, which have nothing to do with what the switches control. The cause is naming, not logic. I'll rename the fields to `extraInfoSwitch` and `extraActionsSwitch`.

The rename has to go through every place that uses the fields together. That means the declarations and constructor assignments in the abstract `SettingsBinding`, the tag clearing and `CompoundButtonBindingAdapter.setChecked` calls in `ActivitySettingsBinding`, and the listeners in `SettingsActivity`. The constructor argument order has to stay as it is, so `switchCompat` still maps to extra info and `switchCompat2` to extra actions. The layout XML ids probably need a look too, so they match. A test should check that each switch reflects its own preference and writes back to the matching setter.